When a survey is sent with an invalid city, the test only checks that some error is set on the city field. It should check the actual message the user sees, "City is not valid". It should also check that the field after the city is labelled "Favourite genre". A vague or wrong message would then fail the test.

Today SurveyTest clicks send_button with the city empty, waits with idle(20), and calls assertNotNull on city.getError(). Any non-null error passes that check, including a generic or misrouted message. So the test cannot tell whether the validation error names the field at fault. Other parts of the app are moving toward naming the offending field. For example, UserPresenterImpl now passes mValidator.getErrorFieldKey() into the view model instead of null. The survey test should hold to the same standard.

I'll compare String.valueOf(city.getError()) against "City is not valid". I use String.valueOf because getError returns a CharSequence, and a null error then shows up as "null" in the failure message. I'll also assert that child 2 of questions is a TextView reading "Favourite genre". That pins the layout order, with the label sitting between the city field at index 1 and the spinner at index 3. This needs the TextView import, and assertNotNull is no longer used, so its import goes.